Several list screens name the thing a row stands for `module`, a leftover that is misleading. Examples are payment registers in electronic billing search, and event members and reservation elements. The billing listener callback is also called "home item selected". Parameters and callbacks should be named after what they actually carry, so the code reads correctly.

In this activity the adapter's `populateViewHolder` passes `SearchablePayFindedHolder` a listener that overrides `onHomeItemSelected(module)` and forwards to `returnRegister(module)`. That method puts `module.data` into the result intent under `DATA_RESULT` and finishes. Nothing here is a module or a home item: the row is a found payment register. The name `onHomeItemSelected` looks copied from a home-screen holder. The same `module` naming appears in the event member and reservation element holders and their listeners, and in `setSelected` of the guest member activity.

The callback is declared in `SearchablePayFindedHolder.OnItemListener`, so renaming it to `onItemSelected(register)` means changing the interface, the holder's click listener and this override at the same time. Anything else implementing that interface probably needs checking too. Behaviour stays the same: a tap still returns that register's data with `RESULT_OK`. The holder still sets a new click listener on every bind, so a recycled row reports the register it currently shows. A test should confirm that tapping a row returns that row's `data` in the result.